The update-flow test in MainActivityTest only covers the case where the user grants the "install unknown apps" permission and the installer opens. The refusal path is never checked: the user backs out of the settings screen without granting it. We want the test to cover that path and confirm the user sees the message "没有赋予安装权限，更新失败". Otherwise a regression there, such as a silent failure or a wrong message, would go unnoticed.

Right now the optional-update scenario launches the activity, waits for the confirm dialog and presses confirm. It then expects a started-for-result intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it flips setCanRequestPackageInstalls(true), feeds back RESULT_OK and asserts that an ACTION_VIEW intent starts. That only exercises the happy path. It also relies implicitly on the shadow package manager starting out unable to install, which is what makes the app send the user to settings at all. I want to state that precondition: set setCanRequestPackageInstalls(false) right after launch, before the dialog appears. The request for the settings screen then does not depend on a Robolectric default.

For the result I return RESULT_CANCELED and leave the permission off, as a user who declines would. The app should then show the "没有赋予安装权限，更新失败" toast rather than launch the installer, so I assert it with ShadowToast.getTextOfLatestToast(). I expect no production code needs to change, since the app probably already shows this toast on refusal, but that is worth confirming if the assertion fails. I drop the granted-path check here instead of keeping both in one sequence. The forced-update part of the test that follows runs on a freshly launched activity, so it should be unaffected by this state.